The withdrawal speed selection dialog no longer compiles against the current option model and button API. It needs to work again with them, so that users can still see the speed options, see the current choice highlighted, and dismiss the sheet with OK.

Right now the dialog finds `apply_selection_button` and passes it text via `resources.getString(R.string.common_functions__ok)`. When it builds each option it marks it selected by comparing `option.feeData` against what `selectedFeeProvider` returns. Both calls break against the reworked types. The option model now carries `feeModel` rather than `feeData`, as the option view's use of `type` and `estimatedTime` suggests. `ProgressButton.setButtonText` probably now takes a string resource id directly. `findViewById` is also typed as nullable here, so the `with` block needs a non-null receiver. I assert it with `!!` rather than wrapping it in a safe call, because a layout without the button should fail loudly and not silently skip wiring the OK action.

The selection check must still be a plain equality on the fee value, as the comment says. The provider is read only while options are built, so it has to be set before the view is created. Whatever `feeModel` is, it probably needs a meaningful `equals`, and I should check that. A test should pin down that exactly the option whose `feeModel` equals the provider's value is selected, that no option is selected when the provider is null, and that OK only dismisses the sheet.